The order cycle DAO does not match the tables it queries. Its queries use column names such as uploadDate, id as the order key, orderCycleId, responseTime, subgroupLoadTime, loadAverageTime and spendingTime. The order cycle entities do not store those columns. They are keyed by orderId, track upload state as a plain time where 0 means "not uploaded", and record begin and end timestamps instead of ready-made durations. So the DAO cannot be used to find pending order cycles, mark them uploaded, or report their search, subgroup, cart and send timings. The DAO should work against the real schema, and its documented behaviour should stay the same.

Right now every query in OrderCycleDao refers to columns the entities do not have. The pending query filters on uploadDate IS NULL. The mark-as-uploaded update writes uploadDate and matches on id, and its doc comment even tells callers to pass the DTO's id as the orderId argument. The statistics queries filter on orderCycleId and read precomputed columns like responseTime, subgroupLoadTime, loadAverageTime and spendingTime. The stats entities carry an orderId and pairs of begin and end timestamps. The DTO stores uploadedTime as a number, not a nullable date. So Room's query verification probably rejects these, or they fail at runtime. Either way, none of the reporting works.

The SyncLog and SyncCrashLog DAOs are being moved to the same convention: an uploadTime column where 0 means pending, replacing uploadDate IS NULL. I want the order cycle DAO to follow that model. Pending means uploadedTime = 0, and marking writes the timestamp. Making the column nullable again just to keep the old IS NULL query would mean changing the entity to fit a broken query, and it would split the convention across the logging DAOs. It is better to fix the queries.

Marking as uploaded should match on orderId, because that is the key the callers already hold and what the parameter is named. The old comment told people to pass the row id, and it goes away. One thing to check is whether more than one DTO can share an orderId. If so, the update would mark all of them. That is probably intended for a per-order cycle, but I still need to look at how rows are inserted.

For the timings, I compute durations inside SQL as end minus begin: searchEndTimestamp minus searchBeginTimestamp for searches, and processingEndTimestamp minus processingBeginTimestamp for subgroups and cart rows. The store send stats use processEndTimestamp minus processBeginTimestamp. Storing a duration column as well would duplicate data and need a migration. The doc comments keep their stated semantics: the arithmetic mean with the 100/200/300 → 200.0 example, subgroups stored twice weighing twice, each cart row weighted equally, and the send time read directly without aggregation. I only reword them to say the value is end minus begin. One edge case is a row whose end timestamp was never set. If it defaults to 0, the difference is negative and drags the average down. Whether unfinished rows can be written needs a look at the recording side. Another open question, which I am not changing here, is how AVG over zero rows and a missing send row behave against the non-null Double return types.

Nothing in the DAO's signatures changes, so callers compile as before. The only caller-facing difference is that markOrderCycleDTOAsUploaded now really expects an orderId. Any caller that followed the old comment and passed the row id needs checking. Inserts also have to leave uploadedTime at 0 for new DTOs, which depends on the entity default.

A test against an in-memory Room database should pin this down. It inserts a DTO with uploadedTime 0 and sees it returned as pending. It then marks it by orderId with a timestamp and sees it drop out. It inserts search rows whose durations are 100, 200 and 300 and expects 200.0. It adds rows under a second orderId and confirms that counts and averages ignore them. It also checks that a subgroup stored twice is counted twice in the average and that the send time equals end minus begin.